The member purchase page still calls an older set of helpers: the old loading-dialog object, the old Glide loader, the old toast class, a free `formatDecimal` function, and older member names on coupons, the pay panel, the member-store API, the subject event and the view model. It should use the shared helper set the rest of the app is moving to, including the `BaseFragment` layout hook it is meant to override. What users see must not change: prices, coupon labels, coupon selection, the avatar, toasts, the loading dialog, and especially the body of the order sent to the server.

Today `MemberFragment` imports `app.loading.LoadingDialogs`, `app.playback.GlideImageLoader`, `toast.ToastUtil2` and `app.playback.ImageUtils.formatDecimal`. It overrides `getLayoutId`. It reads `viewModel.repo`, `event.name`, `coupon.selected` and `api.getMemberPay()`, and it drives the pay panel through `setPrice`. The page should move to `loading.LoadingDialog`, the `util` package helpers and `getLayoutId2`. I still need to check that `BaseFragment` really declares `getLayoutId2` and that the member view model exposes `repository`. Most of this is renaming, but a few spots can change behaviour quietly, and those need the most care.

I don't want to rename the existing members, because other callers depend on them. The `DeductionPanel` already calls `PurchaseDialogHolder.refresh`, and `getMemberPay` may have other users. So I'll add thin forwarding members under the new names and leave the old ones in place. `updatePrice` forwards to `setPrice`, `memberPay` hits the same `app-server/v1/member/pay` path, and `getSubjectName` returns `name`. `showToast(fragment, text)` forwards to `showFragment`. A `Float.formatDecimal()` extension calls `ImageUtils.formatDecimal`, so "178.0" minus 12 still renders as 166 and coupon labels still read like "立减20元 >". A `GlideUtil.getRequestManager(fragment)` wraps `GlideImageLoader`.

On `CouponBean`, the new `isSelected` property is backed by `selected`. Its setter would compile to `setSelected`, which probably clashes with the data class's own setter, so I'll give it a different JVM name. The three member-type checks that mark a stored coupon still only ever set the flag to true. The loop in `applyCoupon` still leaves exactly one coupon selected, or none if the id is absent.

The avatar path changes slightly. It used to pass `requireContext()`, which throws when the fragment is detached. The wrapper passes `fragment.context`, which can be null. The call chain is already null-safe with `?.`, but I should check whether `GlideImageLoader.getRequestManager` tolerates a null context or returns null. The toast in the user-info failure path now goes through the fragment-based call, which differs from the old text-only `show`. That needs a look to confirm it still shows when the fragment is attached.

The riskiest part is `createOrder`. I'm renaming its parameters to `username`, `amount`, `subjectId`, `goodsId` and reordering how they fill `OrderBodyBean`. The `order` extension must then pass price, subjectId, goodsId and userScore in that order. If I trace it through, the body still comes out as payType, goodsId, subjectId, payMethod, coupon-or-null, price and userScore in the same positions as before. The parameter names don't describe their contents well, which is unclear, but the values sent don't change. The positive-coupon rule also stays as it was: only a coupon id above zero is sent, otherwise null.

A test should pin the exact `OrderBodyBean` built for a known goods id, subject id, price and user score, both with and without a coupon. It should check the formatted price strings in `updateTab` for both the UENJOY and ENJOY tabs. It should cover coupon-label formatting, single selection after `applyCoupon`, and marking of the stored coupon per member type. It should check that `onEvent` picks up the subject name, and that loading the avatar on a detached fragment doesn't crash.